The shopping cart shows the wrong vendor logo beside products: each product gets whichever vendor row comes back first, not its own vendor. Each product should show its own vendor's logo, or none if that vendor is missing or has no logo URL.

Right now ShoppingCartAdapter runs a Select from Vendor.class with an empty where() and then querySingle(). That returns an arbitrary single vendor row, probably the first one stored, no matter which product is being bound. So every product in the cart shows the same logo, and the logo only happens to be right when that vendor is also the product's vendor. Product already carries a vendorId, and Vendor has a matching vendorId field. The fix is to filter on Vendor_Table.vendorId equal to product.getVendorId() and import the generated Vendor_Table.

The existing guard stays as it is. A null result (no vendor row for that id) or an empty url, which is the field's default, skips Picasso. The same unfiltered query appears three times in DiscussionActivity, so those need the same fix. A test should use two vendors with different URLs and confirm that each product loads its own vendor's URL.